The user center screen and the profile presenter rely on bare numbers for activity request codes, activity result codes and the location permission request code: 5 for becoming a teacher, 4 for editing the profile, 201 for location. Nothing ties these numbers to their meaning. A caller and its receiver could drift apart, or two screens could pick the same number without anyone noticing. These codes should be defined once, under descriptive names in shared configuration, so every sender and receiver refers to the same value.

Right now UserCenterFragment's onClick launches BecomeTeacherActivity with request code 5 and EditUserInfoActivity with 4. In onActivityResult it reloads the user only when requestCode is 4 and resultCode is 4. It ignores other results, including those from request 5. UserInfoPresenter asks AndPermission for location with requestCode 201 and checks 201 in both onSucceed and onFailed. None of these numbers carries meaning at the call site. The edit-profile result code 4 must match whatever EditUserInfoActivity passes to setResult, and that activity probably still uses a literal, so I need to look at it.

I will put named constants in the existing GlobalFlag config class. Those are ACTIVITY_REQUEST_CODE_BECOME_TEACHER, ACTIVITY_REQUEST_CODE_EDIT_USER_INFO, ACTIVITY_RESULT_CODE_EDIT_USER_INFO and LOCATION_CODE. I prefer one shared class to private constants in each class, because the result code has to be shared between the fragment and EditUserInfoActivity. The values must stay 5, 4, 4 and 201, or any caller I miss that still uses a literal stops matching. The activity-result check stays the same in logic: both request code and result code must match for updateUserInfo to run. Other places that use these literals, such as setResult calls, also need to switch to the constants. A test should check that returning the edit-info result triggers updateUserInfo, that a become-teacher result does not, and that both location outcomes still call submitUserInfo.